The tour screen misbehaves in several ways. A beacon's distance triggers audio for every scenic or tip point, whichever beacon it came from. Points with several fences get polygons that merge coordinates, or only the last fence is drawn. Tip fence logging can crash on short fence lists. Slow turns never rotate the heading marker. Cached trip points are lost when an upload is skipped or fails. Leaving the screen can unbind a service that was never bound, or leave the scanner running. The tour should match beacons to their own points, draw every fence, and keep trip points until they are sent.

The Bluetooth-triggered checks, isNearbyLy and isNearbyTipLy, compare only distanceb against point.playAudioDistance. distanceb comes from the last beacon reading, so any beacon close enough makes every point look near. The fix is to also require that point.bluetoothDevice has the major and minor of that reading, compared as strings against majorb and minorb. A point with no bluetoothDevice then never counts as near by beacon, which seems right. The distance bounds stay as they are.

Fence drawing has two separate bugs. In the two loops that build `points`, the list is created once before the loop over pointFences and never cleared, so each later fence carries the earlier fences' coordinates. Clearing it at the start of each fence fixes that. I still need to check that whatever consumes `points` inside the loop does not keep a reference that clearing would corrupt. In the tip loop, latlng is cleared per fence, but initPolygon runs only after the loop, so only the last fence is drawn. I give each fence a fresh list and call initPolygon inside the loop. A fresh list is safer than clear() here, because initPolygon might keep the list it receives. The logging loop there indexes jdFences2[index] with the index of the fence, not of a coordinate. That throws whenever a fence has fewer entries than its position. Using getOrNull keeps the current behaviour without the crash. That passes a nullable string to splitStr, so I need to check it accepts null.

onSensorUpdate sets lastX on every event. A turn under one degree per event therefore never passes the check. Moving the assignment inside the branch lets small changes add up until they cross the threshold.

Trip uploads currently drop cached points whenever they are not sent. That happens when fewer than two new points exist on a regular call, when there are none at all and skipDistance is 0, and on onNetErr or onNetFail. The record's tripPointList was probably drained from cachedTripPoints before it was built. I add a helper that puts those points back at the front of cachedTripPoints, so the order is kept and the next attempt includes them. If the list was never taken from the cache, this would duplicate points, so I need to check how the record is built.

For teardown, the service is unbound only when getBleService() returns non-null, but the binding can exist before onServiceConnected runs. Unbinding without a successful bind throws. I record the result of bindService in an isBleBound flag and unbind based on that. If the service reference is null, I call stopService with the scanner's intent so it still stops. When lj_data is empty, abc is now set to an empty list before returning. That way later code that reads it probably does not meet a stale or uninitialised value.

Tests should cover the following. A beacon whose major or minor differs from a point's device does not trigger that point, even at a small distance. Two fences give two polygons with disjoint coordinates. Slow rotation in small steps eventually refreshes the marker. A failed upload or one that is too short leaves the points in the cache, in their original order. Leaving before the service connects neither throws nor leaves the scanner running.